The app opens the sign-in screen from more than one place: the drawer's menu item and a tap on the drawer header. The header shortcut is being dropped, so the drawer menu item should be the only drawer entry to sign-in. The tests must stop expecting the old shortcut.

Today `drawerAndHeaderOpenSignWhereAGoogleAccountSignsInThroughFirebase` does three things before the sign-in part. It triggers `R.id.nav_send` on the `NavigationView` menu and idles the main looper. It checks that `Sign` is the next started activity. It then clicks `R.id.liner` in header view 0, checks `Sign` again, and clears the started activities. Once the header no longer launches `Sign`, the second check either fails or finds a view that is gone. So the header part goes, and the test is renamed to `drawerOpensSignWhereAGoogleAccountSignsInThroughFirebase` to match what it covers.

The `clearNextStartedActivities` call only handled a possible leftover intent from the double launch. With one launch checked through `next(main)`, it can probably go, but I should confirm that `next` consumes the intent it reads. The `sign()`/`signIn` flow that follows stays as it is. The billing test changes in the same way: the "gift" dialog path is dropped, along with its now-unused `DialogFragment` import, and the test keeps the toolbar `R.id.sub` check for `Subs`.